The init request class is hard to read. In the method that builds the request body, locals have opaque names, so it is not clear which value is the encoded parameter payload and which is its signature. The method that reads the security center's version uses an unclear name for its fallback value and compares the SDK level against a bare number. Please make this code self-explanatory to future maintainers. The request body, signature and returned version must stay exactly the same.

Today the body builder turns the parameter string into a Base64 payload with CipherUtils.encrypt and Base64Util.encode. It then signs that encoded text with the app key, not the plain parameters. It URL-encodes both the payload and the signature and puts devAppId between them. The names pString and encSign say none of this, so I am renaming them to encodedParams and paramsSign. Then the body string reads as "p is the encoded params, sign is the signature of the encoded params". The existing comments already explain the ordering, and the new names line up with them.

In the version lookup, ret is only reached when getPackageInfo or a version getter throws. Both branches of the SDK check return directly, so the variable is really the fallback version of com.miui.securitycenter. I could return a literal 0 from the end, but a named local called safeCenterVersion says what the zero stands for, so I am keeping a variable. The check SDK_INT >= 28 becomes Build.VERSION_CODES.P. That constant is 28, so the condition is unchanged and the long/int split between getLongVersionCode and versionCode happens at the same level. The dispatcher short-circuit at the top stays as it is.

The same kind of renaming of ret-style locals and vague variables is happening in other request and cache classes, so the naming stays consistent across them. Nothing outside these methods refers to these locals. A test should pin down three things. First, for fixed inputs and a deterministic cipher stub, the body bytes are identical, with p first, then devAppId, then sign. Second, the lookup returns 0 when the package is absent. Third, a handled dispatch still returns its result.